The native ad cache never drops ads. Every caller who gets a cached ad receives the same first ad again. Expired ads also stay at the front, so the cache keeps growing and the same native ad shows in many places. Each ad handed out, and each expired ad found, should leave the cache.

Today the getter looks at the first element of nativeAds with firstOrNull() and never removes it. In the good path it hands out nativeAds.first() and then calls preload(activity). That ad stays at the head, so every later caller gets the same instance. If the head has expired, the code loads a fresh ad for the caller but the stale one remains, so it will probably be found expired again on every call. Meanwhile the list grows with each preload. The fix is to take the head with removeFirstOrNull() and pass that same local, firstAdWrapper, to onComplete. Removing it once covers both the handed-out case and the expired case.

The interstitial cache has the same flaw and gets the same treatment. The anchored banner manager follows that pattern too. A test should check that two calls in a row return different ads. It should also check that an expired head is dropped, and that the cache size stays bounded instead of growing.